The goods-detail view holders, ColorCardHolder424 among them, still register and bind through the old SearchAdapter and ViewHolderBinding types, some under core.base, some under app.core. The shared brick adapter in com.quanoto.modules.brick.adapter.comm is meant to replace these. Each holder should declare its model/view binding and receive its adapter context from that shared package, so every holder follows one list contract.

Today ColorCardHolder424 is annotated with @ViewHolderBinding(model = ColorCardModel.class, view = GoodsDetailColorCardView424.class). Its bindData(ColorCardModel, int, SearchAdapter) override takes the adapter type from core.base.common.brick.adapter.base. The sibling holders (PlaceHolder, PriceHolder424/435, HuabeiHolder424, MemberHolder424, MultiHolder424, NoWorryHolder424) import the same two names from app.core.common.ui.list.adapter. That leaves holders tied to two legacy locations. I'm moving all of them to ItemBinding and AdapterContext from com.quanoto.modules.brick.adapter.comm. In this file the swap is mechanical: the annotation keeps the same model and view arguments, and the third bindData parameter changes type. The body stays untouched, including the early return when goodsDetail, the color selection or the selection list is missing. I'm not adapting SearchAdapter with a wrapper, because the holders only need the shared type in their signatures.

BaseGDViewHolder's abstract bindData signature probably has to move to AdapterContext in the same pass, or these overrides won't compile. Whatever scans for the binding annotation has to read ItemBinding. That reader should keep the same modelType defaults, since holders like NoWorryHolder424 rely on the default and PriceHolder424 relies on modelType 9. A test should check that each model/modelType pair still resolves to the same holder and view. It should also check that ColorCardHolder424 still binds nothing when the detail or selection data is absent.